The URI helper class mishandles several kinds of URI. Names or paths that contain percent-encoded characters such as an encoded slash or question mark are split at the wrong place, because decoding happens before the string is cut apart. When an id query parameter is followed by more than one other parameter, the extracted id swallows the parameters after it. The base-URI helper never strips the query string at all. Names, ids, base URIs and paths should be extracted correctly for these inputs, so callers get the right resource and not a mangled one.

In getName the whole URI is decoded first and only then split on the last "/". If the name itself holds an encoded slash, decoding turns it into a real "/", and the split returns only part of the name. The path helper with the `decode` flag has the same fault. It decodes before it checks and removes WORKSPACE_URI_PREFIX or REPOSITORY_URI_PREFIX and before it looks for the last "?" to end the path. An encoded "?" or "/" inside the path then becomes a separator. The fix is to do all slicing on the raw, still-encoded string and call UriUtils.decode only on the final piece. That applies to getName, and to the path helper after both prefix branches when `decode` is true. Decoding each segment separately would also work, but it adds code for no gain.

The id extraction ends the substring at uri.lastIndexOf("&"). With "?id=x&a=1&b=2" that gives "x&a=1" and not "x". Ending at the first "&" after the "?id" position fixes it. The surrounding check only makes sure an "&" exists past the first "?id" in the URI, so that index can still be -1 in that branch when an earlier "?id" sits before the last "/". The base-URI helper calls String.replace with a JavaScript-style regex literal, slashes included. replace matches literal text, so it never matches and the query string stays on. It should use replaceAll with a proper Java pattern that keeps everything up to the first "?".

Tests should cover these cases. getName must return a name holding a decoded "/" when the URI has "%2F" in its last segment. A URI ending in a slash must still work. The id must come back alone when two or more parameters follow it, and when it is the only parameter. The base URI of "scheme://host/p?x=1" must be "scheme://host/p/", and a URI with no query must be unchanged apart from the trailing slash. For the path helper, an encoded "?" inside a workspace or repository path must survive, with decoding on and with it off.